The pay-upon-receipt dialog reference no longer builds. The order-success delegate and the order-action dialog arguments have been renamed elsewhere: the resource manager, the order-detail navigator with its dialog-opening method, and the subtitle argument. The pay-upon dialog needs to match these new names so the app compiles. Its text, colour and result key must stay the same.

PayUponDialogReference runs inside a `with(receiver)` block on OrderSuccessDelegate. It reads four strings through `resourceManager` and then opens the dialog by calling `orderDetailNavigator.openOrderActionDialog` with an OrderActionDialogArgs whose store-pickup line goes in `subtitle`. Those members have been renamed to `resManager`, `navOrderDetail.showOrderActionDialog` and the `titleLastPart` parameter. The disassemble-order reference is being moved to the same names in the same way. Nothing here has a behaviour problem; the code is just out of date with those APIs. So the fix is to rename in place. I could add an alias on the delegate, but that keeps two names for one member, so I won't. I keep the local variable `subtitle` as it is, because only the parameter label changes.

Every other argument stays exactly the same: the same string resources, `R.color.primary`, `orderNumber`, the description, and the exchangerKey "PAY_UPON_KEY". That key is what keeps this dialog's result separate from "DISASSEMBLE_ORDER_KEY". A test should check that the dialog is opened with `titleLastPart` set to the in-store string and with that exchanger key. Any other callers of the old names probably still need a look.